Across the codebase, a number of casts are redundant, for example casting the result of findViewById to View before calling setVisibility. They add noise and trigger lint/IDE warnings. The cleanup should remove these redundant casts without changing behavior.

In CommonDialog, when both the positive and negative buttons are visible, the code assigns the left and right selector backgrounds. It then shows the divider by casting this.findViewById(R.id.devider_positive_negative) to View before calling setVisibility. The cast is unnecessary, because setVisibility is defined on View and findViewById already returns something usable as a View. It is just clutter, and the IDE probably flags it as a redundant cast. Dropping the cast leaves the bytecode behavior the same: the divider is still set to VISIBLE in exactly the same branch.

The same cleanup applies elsewhere. Examples are a typed weak reference's get() being cast to Callback, a list element being cast to Map<String, Object>, and Math.round(float) being cast to int when it already returns int. I am keeping to purely redundant casts so nothing changes semantically. No new test is needed, beyond confirming that the project still compiles and that the dialog still shows the divider when both buttons are visible.